When the beacon discovery service is stopped, it keeps doing work in the background. The beacon it advertises keeps broadcasting. Region monitoring and ranging keep running, and the service stays registered as a notifier. If the setup path runs again while the service is alive, a second advertiser and a second region bootstrap are started on top of the first ones. Stopping the service should fully stop advertising, scanning and monitoring. Restarting it should leave exactly one of each running, so it does not waste battery or produce duplicate callbacks.

Right now the setup code builds a BeaconTransmitter in a local variable called monitor and calls startAdvertising. It then assigns a new RegionBootstrap to the regionBootstrap field without checking whether one already exists. onDestroy only calls super.onDestroy and clears the running flag. Because the transmitter is never stored, nothing can stop it later. The old bootstrap is simply overwritten while it stays enabled. The static beaconManager also keeps ranging and monitoring "backgroundRegion" and still holds this service as a monitor notifier, which probably leaks the destroyed service instance.

The plan is to keep the transmitter in a field and make both setup points idempotent. Before creating a new transmitter I stop any existing one, and before creating a new RegionBootstrap I disable the old one. In onDestroy I disable the bootstrap and stop advertising, nulling both fields. Then, if beaconManager is set, I stop ranging and monitoring a Region built with the same "backgroundRegion" id and null identifiers, and remove this service as monitor notifier. Region equality in the library should go by unique id, so a fresh Region object should be enough to match. I still want to confirm that the setup uses that same id. I wrap the whole teardown in try/catch with printStackTrace, matching the setup's style. That way a RemoteException or a half-initialized state cannot stop super.onDestroy from running or running from being cleared. The foreground scanning that enableForegroundServiceScanning turns on is left as it is here.

A test should check three things. After onDestroy no advertisement continues and no monitoring callbacks reach the service. Running setup twice leaves only one transmitter and one active bootstrap. Destroying a service whose setup never completed does not throw.